When the server refuses a reorder of a site's file list, for example because the login token has expired, the old rows probably stay on screen and can still be tapped, acting on data the server never confirmed. A refused reorder should leave no stale row to open. A later successful reorder should fill the list again.

As I read it, clicking `R.id.order` clears the old list only once a response arrives. When the request fails, the loading dialog closes but the old rows probably remain in `rvList`. A user can then tap a row that stands for data the failed reorder was meant to replace. I would rather empty the list on failure than disable taps while loading, because disabling taps would still leave outdated rows on display after the error. I still need to check where the failure callback lives.

The test in `SitesTest` should pin this down. It keeps a reference to the old row, sets `app.setTokenId("expired")`, clicks order and waits for `loadingDialog` to close. It then calls `performClick` on the detached row and asserts that `rvList` has no children. The edge case is that this click must neither crash nor open anything. Finally the test restores the token, reorders again and waits for one row, so the later delete steps still run against a valid list.